Binding the dialog layout, and several other screens with the same kind of root, should give callers a working binding whose root and inner container they can use as the standard androidx ConstraintLayout that the layouts are probably built from. Today these bindings type their root and container fields as a project-local ContainerLayout. If the inflated views are not that class, binding can fail with a ClassCastException instead of returning a binding. Callers also cannot reach the real layout type without casting. All affected bindings should be consistent and keep their current behaviour when a view is missing.

DialogBinding keeps a private rootView and a public container field, both typed as ContainerLayout. That class has no import here, so it lives in package o next to the binding. bind looks up the container with ViewBindings.findChildViewById and casts the result to ContainerLayout. It then finds the icon, title, subtitle and detail views. If all are present, it casts the root itself to ContainerLayout and builds the binding through the private constructor. Any lookup that returns null breaks out of the labelled missing block, presumably into the missing-view exception. getRootLayout returns rootView, and the overridden root accessor calls it.

The problem is the type these casts expect. If the dialog layout, and probably the content list, the cup PDF bottom sheet and the insurance option item too, declare a ConstraintLayout root and container, then casting to ContainerLayout either throws or forces an adapter type on every caller. The comment in bind already says a root of the wrong type throws ClassCastException rather than the missing-view error. That is exactly how a mismatch between binding and layout would surface, so the binding should name the type the layout actually inflates.

I'm replacing ContainerLayout with androidx.constraintlayout.widget.ConstraintLayout everywhere in this class. That covers both fields, the constructor parameters, getRootLayout and its local, the local in the root accessor, both casts in the two counter branches of bind, the root cast and the comment describing it. Keeping ContainerLayout and adding a conversion would leave two parallel types, and callers would still have to cast. The other bindings that import o.ContainerLayout get the same swap, so no binding keeps the old type. I leave the counter arithmetic and branch structure in these methods as they are and touch only the types.

ConstraintLayout is a View, so whatever the ViewBinding contract needs from the root accessor still holds. A root of some other type still fails the cast with ClassCastException, and a null child still breaks into the missing-view path, because those lines keep their order. Some things still need a look. Every caller that reads container, innerLayout, advanceCupWebViewErrorContainer, superadvanceNoInsuranceContainer or a getRootLayout/getRootView result as ContainerLayout must be updated. The constraintlayout dependency must be on the module's classpath. Once nothing references ContainerLayout, it may be possible to delete it.

A test should inflate the real dialog layout and call bind on it. It should assert that a binding comes back, that getRootLayout returns the same object as the root accessor, and that container is a ConstraintLayout. A second case should remove one required child, such as detail, and check that the missing-view exception is raised, not ClassCastException. Similar inflate-and-bind checks for the content list, cup PDF and insurance option bindings would catch any layout whose root type disagrees with its binding.